Compiling a single .jcp file through the compiler's main entry produces a broken page class. Any Java code that follows a <?…?> print statement on the same line is dropped or duplicated. The page also gets the wrong URI prefix because the path is derived from the file itself rather than its directory. Single-file compiles should produce the same working class as directory compiles.

In the line-scanning loop, when markStart is found, the code appends tmp.substring(0, s1). That is always from the start of the line, not from the current position. When no further marker is found, it appends the whole of tmp. After a print block closes, it clears startFlag and printFlag but does not move s1 past the block's end. So the text after the closing marker is either lost or the line's head is emitted twice. My fix remembers the position where the scan resumed and appends from there. The no-marker branch appends only tmp.substring(s1). After a closed print block, I set s1 to end + 1 (probably just past the closing marker) and continue scanning, so trailing code is handled as ordinary text. Multiple statements on one line should then also work.

Separately, the URI prefix is computed by stripping rootDir from file.toString(). When main receives a single file, that string includes the file name. I use the parent directory in that case and keep the file itself when it is a directory. The test calls main with one file whose line has code after a <? ?> statement, then checks that the page class loads.